When the phone moves, the location never updates if the new fix's accuracy is close to the current one's, that is, within 50. A fix taken five minutes later with the same accuracy is thrown away as drift, so the reported position and place name stay stale. A fix that is much newer should replace the old one whatever its accuracy.

Right now the better-location check computes accuracyDelta as an int and sets etherDescription when its absolute value is under 50. If that flag is set, retVal is set to false before the time checks are reached. The comments say this outright: a much newer fix is still refused. So isSignificantlyNewer, which means more than TWO_MINUTES (120000 ms) ahead, can never win when the accuracies are close. Someone who walks across town with steady GPS accuracy keeps the first fix. I don't want to drop the drift filter, because small jitter between nearly simultaneous fixes should still be ignored. The narrow fix is to skip the drift rejection when the fix is significantly newer. After that, the existing "more than two minutes" branch can accept it.

The truncating int cast stays the same, so 10.0 against 59.9 still gives 49 and is refused unless the fix is significantly newer. The comments need rewording so they match. A test should feed a fix five minutes later with equal accuracy and check that the location name updates.